Requesting a document whose path has no file extension makes the document servlet fail. The client gets a generic "unknown error" page with a success status, and nothing is logged. Extensionless paths should be served, and real failures should be logged and reported as server errors.

Right now the servlet strips the extension with `target.substring(0, target.lastIndexOf("."))`. When the target has no dot, `lastIndexOf` returns -1 and `substring` throws. The catch-all block swallows that exception. It only writes "An unknown error has occured." as HTML, without changing the status and without logging anything, so the failure is both visible to the user and hard to diagnose. I'll make the extension strip conditional, so it runs only when a dot is present. The following `replace('.', '/')` then has nothing to map, and the name passes through unchanged.

For the catch block, I'll log the request URI along with the exception through `m_log`, and set the status to `SC_INTERNAL_SERVER_ERROR` before writing the body. `m_log` probably has to be declared on the class if it isn't already. Tests should cover three cases: an extensionless path resolves to the expected file, a dotted path still maps its dots to directories, and an exception produces a 500 response.